Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to find a WebView, RecyclerView, TextView or other view type. The copies drift apart and clutter the tests. Collect them into one shared, typed lookup that every test can use.

In SelfServiceActivityTest there is a private generic find(view, type) that returns every view of a class in the tree, depth first. MobilePortalWebViewActivityTest and EWWebViewFragmentTest each have their own copies, such as webViewIn, recyclerIn, texts and textViewIn. Each one repeats the same "is it the type, else recurse if ViewGroup" shape. I will lift the generic version into a top-level function in com.renrilor.android, next to AppTestRunner and reportValidatedNetwork, so tests can import it. The per-test helpers can then become one-liners with firstOrNull, map or a predicate. Each call site keeps its meaning. I'll add `!!` on type.cast, because the platform return is not marked non-null and isInstance has already been checked.

Now that the local find is gone, SelfServiceActivityTest needs the import and no longer needs ViewGroup. One detail: the old firstNotNullOfOrNull walks stopped at the first match, and the new ones build the full list before taking the first. The order is the same pre-order, so results match, only with a little more work done. I'll also pull the repeated intent setup in EWWebViewFragmentTest into an open helper. The existing tests are enough to cover this.